The nearby-hospital screen's hospital loading and permission request chain RxJava and RxPermissions calls with unclear one-letter method names, such as b(Schedulers.b()) and a(...). These probably do not match the library APIs the project builds against, so the screen does not build or read clearly. I want these chains to use the standard, readable RxJava and RxPermissions calls, with the same behaviour: load on a background thread, deliver on the main thread, stay tied to the activity lifecycle, and start the map only when permission is granted. The result handlers should also be testable directly.

Right now getNearbyPharmacies is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(handleHospitalData, handleLoadError). The permission request is RxPermissions.getInstance(this).b(...permissions...).b(onPermissionResult). Going by the position of each call and the comment above it, these mean subscribeOn with an io scheduler, observeOn the main thread, compose with the lifecycle transformer, then subscribe. For the permission request they mean request, then subscribe. The names themselves are unclear, and Schedulers.b() in particular does not say which scheduler it is. I'm reading it as io() because this is a network call and the sibling screens use io() for the same kind of call.

I'll rewrite each chain with the real operator names: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(this.<NearByHospitalData>bindToLifecycle()).subscribe(...), and request(...).subscribe(onPermissionResult). I'll keep the explicit type witness on bindToLifecycle so inference keeps working with compose. I considered adding helper wrappers, but the plain calls match what the related activities are getting, so that is the consistent choice. Those activities include the nearby-agency screen, the appointment-hospital screen and the settings screen. I'll also make handleHospitalData, handleLoadError, onMarkerClicked and onPermissionResult package-private instead of private. That probably lets tests in the same package call them directly without going through Rx or the map SDK. It may also avoid synthetic accessors for the method references. Their bodies stay unchanged. The imports for Schedulers and AndroidSchedulers probably need checking in this file, as the sibling files gained them.

Behaviour must not shift, and a test should pin that down. A null or unsuccessful response in handleHospitalData still calls dismissLoading. An error still dismisses loading and shows the network error. onMarkerClicked still selects the page at markers.indexOf(marker) and returns false. That includes an unknown marker, where indexOf gives -1, which I'm leaving as is. onPermissionResult(true) still calls initMap, and false still takes the other branch. A build of the module is the main check that the renamed calls resolve.